The indexed-property branch of JSRhinoObject's put handling uses confusing local names: `organNativeObject` for the object being written into and `iNdex` for the parsed bracket index. Readers misread what these hold. Please give them clear names so the code is easier to follow and review. Behaviour must not change at all.

The branch handles names of the form "key[n]". It reads the value stored under `key`. If that value is a NativeObject, it writes into it. Otherwise it creates a new NativeObject, puts it under `key` on the scriptable by casting `rhinoObject` to NativeObject, then parses the bracket text with Integer.parseInt and stores the converted value at that index. The local `organNativeObject` is simply the object we write into, and `iNdex` is just the parsed index. Both names are unclear and get in the way, so I'll rename them to `targetObject` and `index`.

This is a pure rename inside one method. It doesn't touch the existing comments about overwriting non-NativeObject values, the unchecked cast, or NumberFormatException on non-integer text. Those quirks stay as they are and aren't mine to address here. Since both names are method locals, nothing else in the project refers to them. Existing tests of indexed puts, if there are any, should pass unchanged. A test that puts "arr[2]" onto a missing key and checks that index 2 holds the value would confirm nothing shifted.